SeriesAdapter no longer compiles against the rest of the project. The image loader now lives under the app package, and the boolean lookup on the string resources has a different name. The adapter needs to follow both so the series list builds and shows its tag row as before.

SeriesAdapter still imports ImageLoader from the old images package. The other files moving in the same round show packages being regrouped, so that import probably no longer resolves and should point at app.images.ImageLoader. In onBindViewHolder, the meta row is cleared and then filled with one AppCompatTextView per semicolon-separated piece of the trailer URL. That only happens when the resource boolean 2131034126 is false, the trailer URL is not empty, and the access is not ContentType.SERIES. The boolean is read through strings.getBoolean, which probably needs to become getBoolean2 to match what StringResources now exposes. I should still confirm that getBoolean2 reads the same resource with the same meaning, because a flipped sense would invert the whole tag row.

I am changing only the names. The condition, the split behaviour (trailing empty pieces dropped, inner empty pieces kept) and the ContextThemeWrapper style stay the same. I am not moving to the new FeatureFlagDataSource methods, since none of them clearly matches this resource id. A bind test should check three things: an input like "a;;b" produces three views, the flag being true skips the row, and SERIES access skips it.